The sent-report list bar charts by company, by person and by site build their SQL from the request's date range, unit bounds and value filters. When a unit bound such as a minimum is set and the value filters are either empty or include a summed-total range, nothing currently guarantees that the generated query stays well formed rather than ending with a dangling WHERE or AND. Regression coverage is wanted for all three repositories, checking both the no-filter case and the ranged-filter case, so that a malformed query surfaces in tests rather than as a failing chart.

Each of these repositories has a private `reportBarChartBuilder(request, int)` that returns the SQL string. It appends the date window, the unit bounds and any value-filter predicates into nested subqueries, aliased up to C, D and E. The risk lies in how the builder joins these conditions. If the unit bound is handled at one nesting level and the value filters at an outer level, an empty filter list can leave a bare WHERE before the closing `)E`. A filter list can also leave a stray AND ahead of the `SUMOFTOTALCOUNT BETWEEN` clause. The department variant is already wired into this test class, but the company, person and site variants are not, so those three need coverage.

The builder is private and the repositories are Spring beans that may be proxied. I plan to unwrap each bean with `AopTestUtils.getTargetObject` and call the method through `ReflectionTestUtils.invokeMethod`. That is lighter than running the query against a database, and it checks the exact text that matters. Mocking a `JdbcTemplate` to capture the SQL would also work, but it ties the test to how each repository runs its query, which is not the behaviour under test. The three repositories should emit the same tail for the same inputs, so one loop over them keeps the test short.

The inputs are a signed-in user, date type 8 with an explicit start and end, and a unit minimum of 2, so the unit-bound branch is always taken. For each repository I run two cases. The first has an empty value-filter list, where I expect the subqueries to close as `)C)D  )E` with nothing between them. The second has a single filter with id 8 and range 1 to 9, where I expect `(SUMOFTOTALCOUNT BETWEEN  1 AND 9)  )E` with no leading keyword left over. The double spaces are what the builder actually concatenates, so the assertions must match them exactly. I put the SQL in the failure message so a mismatch is easy to read.

Only the test class needs to change: three new autowired fields and their imports. If any assertion fails, the matching builder needs a fix, and I will look at that then. I am not assuming in advance that all three already emit the same tail.